The dispatcher holder type in the shared `unnamed` package is called `DispatchHolder2`, and that name says nothing about what it is. It should be renamed to a clear, descriptive name. Every place that casts to it should be updated so the code still compiles and behaves the same.

In this presenter action, `invoke` reads the adult-confirmation status from `presenter.adultConfirmationHolder` and wraps it in a `StateFlowAdapter` inside `LambdaDispatch2`. It casts `presenter.dispatchers` to the holder type to get `mainDispatcher` for `flowOn`, then collects into `CatalogSearchFlowCollector`. The only problem is the holder's name. This is a plain rename to `DispatcherHolder`. Wrapping the old type or keeping a typealias would leave two names for one thing, so I won't do that. The cast, the `mainDispatcher` property and the collector stay exactly as they are. So the cast still throws if `dispatchers` is some other type, the same as before.

The rename reaches a lot of files. Every Kotlin and Java caller needs updating: the checkout view-model actions, the catalog search listeners, and the EatsKit bank and payments delegates. That includes the comments that name the type. After that I'll search for any leftover `DispatchHolder2` references. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that the flow still runs upstream on `mainDispatcher`.